Text inputs that get no explicit keyboard options have no shared way to build them from the model's keyboard choice, secured flag and capitalization. Such fields should get a sensible single-line keyboard: a text or password keyboard when no choice is set, and one that moves to the next field.

This file already has `keyboardOptions`, which turns a `Choice` into `KeyboardOptions`. However, a field's keyboard type on `TextInputModel` is a nullable `Choice?`, and `Input` wants to fall back on it with one call, passing `secured` and a capitalization picked from `isReadOnly`. I am adding an extension on `Choice?` rather than making every caller branch on null. When a choice exists, it delegates to `keyboardOptions` with `isSingleLine = true` and the given capitalization, so choice-based fields keep one source of truth. When the choice is null, it builds options directly: `KeyboardType.Password` if secured, otherwise `KeyboardType.Text`, with `ImeAction.Next`. Capitalization defaults to `Sentences`.

The `Input` call site then uses plain `KeyboardCapitalization` values. Tests should pin down three things. With a null choice, the secured flag decides between Password and Text. The capitalization passes through on both branches. A non-null choice gives the same result as `keyboardOptions` with `isSingleLine = true`.